The inventory tab badge test in MainScreenTest only checks that the pending-receipt count is positive, and it runs under whatever store happens to be installed. It should run against a known store and assert the exact pending count, so that a miscount in the badge makes the test fail.

Right now inventoryTabBadgeCountsPendingReceipts starts MainActivity without setting an install store id. It clicks llKucun, waits for the badge beside tvLeftFunction to become visible, and then only asserts that the number parsed from it is greater than zero. That passes for any wrong nonzero count. The result also depends on whatever store state the fixture leaves behind. The newer tests, ReceiptsTest and ProductsTest, pin the store first with UserPrefs.setInstallStoreId (IS1 there).

I'll set the install store to IS2 at the start and assert that the badge text equals "1". I pick IS2 because I expect its fake backend data to hold exactly one pending receipt, which keeps the expected value small and unambiguous. I still need to check that the test fixtures really give IS2 a single pending receipt. The rest of the check stays the same: after clicking llMine, the badge must be GONE again.